The home page card carousel crashes when its list is empty and the scroll state settles to idle. The page counter code assumes a centred card always exists. An empty list should leave the counter as it is and not crash the app.

In the scroll listener on the home page RecyclerView, when the state becomes SCROLL_STATE_IDLE, I ask snapHelper.findSnapView(mLayoutManager) for the centred card. Then I pass it with a non-null assertion into getChildAdapterPosition. findSnapView returns null when the layout manager has no children, so an empty list that reaches idle throws right there. After the lookup the code sets selectedIndex and queues an auto-advance, and none of that makes sense without a card.

The fix is to return early from onScrollStateChanged when the snap view is null. The pager fragment's banner listener gets the same fix, replacing its explicit throw with a return. I prefer the early return to defaulting the position to zero. With no card there is nothing to show, and a zero index would still queue an auto-advance. Returning also leaves the pending scroll untouched. That is probably fine, but it needs a look. A test should cover an empty adapter settling to idle: no crash, and selectedIndex unchanged.